The SMS-sending and phone-change calls here still hold their Retrofit calls as `Call<HttpResult<...>>`. The service methods are moving to a `Model` result wrapper from the common library, so these declarations no longer line up with what the service methods return. They need to match, so the view model compiles and keeps feeding its LiveData unchanged.

In the view model, `sendSmsData` is filled by a `Call<HttpResult<NoneModel>>`. It comes from the customer SMS endpoint or the agent one, depending on `BaseCloudRoomApp.isCustomer()`. The phone-modify step holds a `Call<HttpResult<String>>` whose result goes to `getModifyPhoneModelData`. Both calls are handed to `HttpUtil.sendResult`. The same retyping from `HttpResult` to `Model` (in `com.solvitor.commonlib.http.resultBean`) is happening across the other view models, such as ForgetPassword, VerifyPhoneNumber and ActivateCoupon. It looks like the service interfaces now return `Call<Model<...>>`, so these local declarations would stop compiling. I only change the declared type and add the `Model` import. The customer/agent branching, params, load calls and LiveData targets stay as they are.

The `HttpResult` import still needs a look: it is probably still used elsewhere in the file, such as in LiveData generics, so I leave it in. I also still need to check that `HttpUtil.sendResult` accepts `Call<Model<T>>` and that the LiveData element types fit. A test should pin down that, for both customer and agent builds, an SMS send and a phone change still post a loading state and then the success or failure result to the same LiveData.